The Hall of Fame screen still reads the winners list and the per-week detail text under old field names on the shared game statistics object, which have since been renamed. It needs to read the current fields again so that the screen shows each week's winners and dates.

This fragment builds one box per week from parallel JSONArrays on MainActivity.gameStats. Each week is a group of three entries, and the group's first entry, at i-2, supplies the week label and the text in parentheses. Today the code reads winners from fameNames and that parenthesised text from fameWeekDetails. The statistics holder now exposes them as fameWinners and fameDates, and the same renaming runs through the other statistics fragments (singleRecords and singleNames, bestRanking and bestNames, session.name and session.place). The cause is the renaming, so the fix is to point the two reads at the new names. I keep fameWeeks and fameWins as they are, and the indexing and colouring stay the same.

I want to confirm that fameDates holds the same per-week text that fameWeekDetails did. It has to stay aligned with fameWeeks at index i-2, otherwise the labels drift. A test should load stats with two or more weeks and check that each box pairs the right week and date with first, second and third place.